Composable settings rows and labels across the app read their text by calling the Compose library's stringResource directly. Every screen is therefore tied to that library entry point. The settings row for half-star rating, the scrape-language preference, player control labels, sliders, the about row and similar places all resolve localized strings this way. We want string lookup in composables to go through one app-owned path, so that behaviour can be adjusted or observed in one place. What users see must not change: the same resource IDs must yield the same titles, descriptions and dialog titles as today.

Right now the two settings lambdas in SettingsItemContent call StringResources_androidKt.stringResource for each piece of text. The half-star rating row needs a title and a description. The scrape-language choice preference needs a title, a dialog title and a subtitle, and the title and dialog title deliberately come from the same resource, settings_scrape_language. The same direct call shows up in ComposeSwitchLambda3, PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, ComposableCallbackTwo, TaggedLambda5 and MusicUtils. Since every call site names the library function, there is no single place to change how strings are resolved.

I'll route all of these through the app's own helper, UiHelpers5.stringResource. It takes the same (int resId, Composer) arguments, so each call site keeps its shape and only the owner class changes. Once nothing else in a file uses StringResources_androidKt, I drop its import. I considered having each site read LocalResources and call getString itself, the way ComposeSwitchLambda3 already does for value. I rejected that because it spreads composition-local lookups around and loses the single choke point. The helper has to behave exactly like the library call. In particular, it should read resources inside the composition so that configuration changes still recompose. I still need to check UiHelpers5 to confirm that. None of the shouldExecute and skipToGroupEnd paths change, and neither do the argument lists passed to ButtonRow or ChoicePreference, so composition structure stays the same.

More files than these use the direct call. I'll search the whole project for remaining StringResources_androidKt references and leftover imports. A test should render the half-star and scrape-language rows and assert the resolved title, description, dialog title and subtitle. It should also check that the scrape-language title and dialog title still match each other.